PostAdapter's bind method is harder to read than it needs to be. The icon URL is assembled step by step with a StringBuilder. The Glide request is split across several throwaway RequestBuilder variables, and extra imports exist only to support them. I want this cleaned up so the binding code is short and idiomatic. The icon URL, the image transforms and the target view must stay exactly the same, so list items render as before.

In onBindViewHolder, the icon URL is built by appending the fixed cateicon prefix, then post.getCateid(), then ".png" to a StringBuilder. The Glide call is then spelled out through intermediate RequestBuilder<Drawable> locals: load(url), then centerInside(), then fitCenter(), then into(holder.icon). None of those locals is used again. They only add noise, and they are the only reason Drawable and RequestBuilder are imported. I'll replace the builder with plain string concatenation. That produces the same string, since the category id is converted the same way either way. I'll also write the Glide request as one fluent chain in the same order, so the transforms are applied exactly as now. Reordering or dropping one of the two transforms is out of scope. This is a pure cleanup, so the existing comment that explains the cateid-based path stays.

Once the locals are gone, the Drawable and RequestBuilder imports become unused and have to go. The Glide import stays. This matches similar cleanups happening alongside it, such as the chained Glide call in NativeViewActivity. A test, if anything, should check that for a post with a given cateid the icon request uses the same URL, ".../cateicon/<cateid>.png", and lands in holder.icon.